The Robolectric test base obtains the application context through the androidx.test core library. The test suite should get the application from Robolectric itself, so the tests no longer need that extra test artifact on the test classpath and behave the same way.

AppTestBase's setup starts the Backend if needed and points HttpUtils.ROOTURL at it. It then assigns app from ApplicationProvider.getApplicationContext(), which is the only use of androidx.test.core here. The class already runs under RobolectricTestRunner and uses Robolectric and ShadowToast, so RuntimeEnvironment.getApplication() gives the same application object without that dependency. I prefer it over keeping ApplicationProvider because it ties the base class to one testing stack. I need to check that app's declared type accepts the Application return type.

Other test files and the build script probably still refer to androidx.test core. They need a look before the dependency can go, or that dependency stays for now. Existing subclasses of AppTestBase should pass unchanged, and that is the check. At least one should still resolve resources or start activities through app, to confirm the context is fully usable.